Opening the dial list sends a burst of identical preview-image requests. When several preset dials have no stored preview, the list fires one request per missing dial, even though a single request returns every preview. Each dial-list build should hit the preview endpoint at most once. The same class also calls helpers through short, unclear names (query, save, logging, string and scheduler utilities). It should use the readable names the rest of the app now uses, including ConnectionStateManager in place of BleDeviceManager, so the dial code stays consistent and easy to follow.

In getDialItems the presenter loads the stored PrefabDialBean list and checks whether each stored preview is still valid. If the list is empty, or any image is invalid, notLoad becomes true and requestPreviewImage runs once. The code then loops over the dial entities. For each preset dial it searches the local prefab list for a bean whose id matches the dial id. When none matches, it calls requestPreviewImage again. Five preset dials missing a preview mean five identical network requests, plus one more if notLoad already fired. As I understand it, requestPreviewImage's checkClockDial call fetches all previews at once, so every call after the first is wasted and may race the others when DialPreviewConsumer writes the results.

The fix is a local flag, previewRequested, set right after the up-front check and seeded from notLoad. The in-loop fallback fires only when the dial wasn't found and no request has gone out yet, and it sets the flag when it does. I thought about hoisting the check out of the loop: first work out whether any preset dial is missing, then request once. That would mean a second pass over the same matching logic. The flag fits the existing loop and keeps the per-dial path readable. A field on the presenter would suppress requests across calls, which isn't what I want. A later getDialItems call should still be able to retry, so the flag stays local to each call.

Edge cases. The in-loop check only runs inside the branch where localPrefabDials is non-empty. An empty list already sets notLoad, so the flag starts true and nothing more is sent. If every dial matches, no request goes out. If the up-front check found an invalid image, the flag is already true and missing dials add nothing. Item building is unchanged: found dials still get setDialPreviewPath, and unmatched ones keep their default.

The rest of the work is renaming in this file to match what the other handlers already use. BleDeviceManager becomes ConnectionStateManager. The RealmExtensionsKt calls become queryFirst, query, queryAll and createOrUpdate. The Intrinsics checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the string helpers become StringsKt.trim and startsWith. The DialInfoQuery filter uses equalTo, and AppLogger.log and AppLogger.error are called statically. DeviceUtils methods are called statically, PreferenceStore through instance, and md5Decode32 through BitmapUtils. The opaque scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(), which is the intended threading for both network calls. I still need to confirm that each new name resolves with the same signature. startsWith, for example, drops the trailing 2 argument.

One small behaviour change comes with it. When token2 is null, requestPreviewImage currently appends the ternary's null to the StringBuilder, which writes the text "null" into the string that gets hashed. I'm appending an empty string instead, so an absent token adds nothing. checkClockDial still receives token2 as it was. The server-side expectation for a missing token probably needs a check.

For tests, I want requestPreviewImage stubbed or spied. With several preset dials absent from a non-empty local prefab list, it should run exactly once. With an empty local list it should run once, from the up-front path. With all previews present and valid it should run zero times. A second getDialItems call in the missing-dial scenario should request again, since the flag doesn't persist. A separate check should confirm that the signed string for a null token contains no "null" text.